On the task screen, the starting time label pads the hour with a hard-coded zero, so a task of ten hours or more shows something like "010:00:00" instead of "10:00:00". Also, leaving the screen does not free the looping alert sound player, which keeps holding media resources. Both should be fixed.

In TaskActivity the initial tvTime text uses "0%d" for the hour. That matches the DecSecond form only while the hour is a single digit, so 1800 gives "00:30:00" but ten hours or more gets an extra leading zero. Switching to "%02d" keeps short tasks unchanged and pads the hour correctly in both cases. The minute and second fields already use "%02d". Anything of a hundred hours or more simply prints more digits. A test should check that 1800 still gives "00:30:00" and that a ten-hour value gives "10:00:00".

onDestroy already disposes countDown and unregisters the sensor listener, but the MediaPlayer inside volumeController is only ever paused and never released. I'm adding releaseAlert to VolumeController. It releases the player and sets it to null, and the null check means calling it when the alert never played does nothing. alertControl now also handles a null player, so later calls recreate it. A test should confirm that destroying the activity releases the player without crashing, even when no alert ever sounded.